The popup window constructors look up their views with explicit casts on every findViewById call. These casts are redundant noise that static analysis flags. We want the popup classes cleaned up so field setup reads plainly, with no change in behavior.

In the WCPopupWindow constructor, after super(context), I look up mTitle, mContent, mCancel and mDetermine from view, casting each to TextView or Button. Then I attach this as the click listener to both buttons. With a generic findViewById the return type can be inferred from the field being assigned, so the casts add nothing. That probably holds for the view in BasePopupWindow too, but I should confirm it before relying on it. If view were a plain View with an older compile SDK, dropping the casts would not compile.

I'll remove the casts and keep the IDs and the listener wiring as they are. The sibling WCEditPopupWindow gets the same treatment. I'll also give its terse names (c, ca, de, tit) descriptive ones in setShow and in the confirm branch, and keep the parameter order so callers don't change. There is no behavior to test beyond a successful build. A popup test that checks the title and buttons still bind correctly would be enough.